The installed-app check treats a mini app as installed whenever any app's package name merely starts with the mini app's package name, for example a "com.zalraren.mini.lite" app. Tapping a mini-app channel then misjudges whether the app is present. Only an exact package match should count as installed.

Right now AppInfoUtil.isExistApp walks the launcher activities and returns true as soon as one package name starts with the requested one, so "app.x" also matches "app.xy". The doc comment even describes the prefix behavior as intended. That is the bug. A sibling app like a "lite" variant makes us think the mini app itself is installed. I'm switching the comparison to exact equality and rewriting the comment to say so. Apps without a launcher activity still count as absent. I'm not adding normalization or partial matching, because package names are exact identifiers.

In WebBridgeTest, miniAppChannelsAskToMoveInsteadOfOpeningTheLiveScreen should cover the case that broke. I'll register through the Robolectric package manager shadow a single launcher ResolveInfo whose package is "com.zalraren.mini.lite". With exact matching, the mini app still reads as absent, so the flow should still ask to move rather than open the live screen. Under the old prefix check, this scenario would have failed.